The passkeys analytics logger takes the user id for its events from the authentication provider's user-identity stream. The provider now reports authentication through an auth-state stream, so the logger should read the user from that instead. It should use the first authenticated state it sees. It should still log every event, with no user id when the stream fails or no provider is present, so that passkey analytics are never dropped.

Right now `subscribeToProvider` calls `observeUserIdentity()` on the `AuthenticationProvider` and takes the `firstElement()` of that stream. It invokes the block with the uuid, or null if there is none. A throw while getting the stream is handled by setting the stream to null, so that provider is treated like one without a user stream. An error in the stream also invokes the block with null. I want to keep all of that and only change the source. The plan is to call `observeAuthState()` and narrow it with `ofType(AuthState.Authenticated.class)`, keeping `firstElement()`. Filtering by type, rather than mapping every state, means unauthenticated states are skipped and the first authenticated one is used. The catch stays around the new call, which also covers the type filter.

One edge case changes. If the state stream completes without ever reaching the authenticated state, the Maybe completes empty. The existing subscribe only handles success and error, so the block would never be invoked. I should check whether that path needs a completion handler that calls the block with null. I also need to confirm that `AuthState.Authenticated` exposes `getUuid()` returning an optional-like value with `get()`, as the old identity type did. A test should check these cases: the first authenticated uuid is used, earlier non-authenticated states are skipped, and a stream error logs with null.